When several cubes share one settings object and random translation is on, each cube's random choice of axes overwrites the shared flags. A cube started later can therefore change which axes an earlier cube swings on once its delay ends, so that cube is set back on an axis and then never swings on it. Each cube should keep the axes it picked. Separately, the start delay does not hold: the shape should stay still at its set-back position for the full delay, and the repeating tweens should start once, only after it.

Right now StartAnimation in Cube writes the random axis choice straight into SETTINGS.TRANSLATION_X, TRANSLATION_Y and TRANSLATION_Z when SETTINGS.TRANSLATION_RANDOM is set. The comment there even admits it overwrites the shared flags. StartAnimation uses those flags at once to set the shape back by the amplitude on each chosen axis. The tweenCallback reads the same shared flags later, after the delay, to decide which axes get the repeating yoyo tween. If another cube sharing the settings starts in between, it rerolls the shared flags. The first cube's callback then reads the second cube's choice. A cube can be set back by the amplitude on an axis and never swing on it, or swing on an axis it was never set back on.

The cause is that the choice is stored on shared state, but it is really per cube. The fix is to hold the three booleans as fields on the Cube. StartAnimation fills them, and the callback reads them. The callback is an inner anonymous object of the cube, so it can read those fields directly. I considered giving each cube its own copy of the settings, but that would change how settings are shared for everything else, such as the amplitude, time and ease. It would also stop later edits to the shared settings from reaching the cube. Copying just the three flags is narrower. The shared flags should not be written at all any more, so a user's explicit axis choice also survives random mode being toggled.

For the non-random case, the fields must still follow the settings. So StartAnimation first copies SETTINGS.TRANSLATION_X/Y/Z into the fields, and only then overwrites them with random values if TRANSLATION_RANDOM is set. The amplitude fields are already per cube, so they fit this pattern. The rotation flags are mentioned as being overwritten in the callback. That is the same kind of sharing, and it probably deserves a look separately, but I am keeping this change to translation.

The second problem is in the delayed call. The Tween.call(tweenCallback).delay(DELAY) tween is started on shape.tweenManager and also pushed into a Timeline that is itself started on the same manager. Probably the call tween is then advanced both by the manager and by the timeline, so the delay is counted at double speed and the callback may fire twice. Pushing the tween into the timeline without starting it leaves the timeline as the only thing driving it. The callback then runs once, after the real delay.

To test the delay, I extend the existing test in the other file. With a delay of 100, it calls PrepareDraw(50) and then PrepareDraw(40). The shape must still sit at 0.25 with zero Y rotation, still at its set-back position, because only 90 has passed. Under the double-counting, that would already be past the delay.

For the sharing bug, the test uses one CubeSettings with TRANSLATION_RANDOM and a linear ease. It starts cubes with a 1000 delay until one is set back on some axis. Then it keeps starting further cubes until one is not set back on that same axis, which means the shared flag would now be false under the old code. The first shape is then stepped for 300 frames of 50. Its maximum position on that axis must reach 0.75 within 1e-3, proving it really swings from -0.75 to +0.75 around its original position.